Paying at a collection point from an order's detail screen is not checked closely enough in the tests. The shared helper only waits for the payment screen to close, so it never confirms how much the wallet actually lost. It also cannot cover a refused payment, for example Pay on an order that is already delivered. The tests should prove that the wallet falls by exactly the total the payment screen shows, or not at all when the payment is refused.

Today payFromWalletAtCollectionPoint reads the wallet, stores it in SharedPref, and opens CollectionPointPaymentActivity from the detail's Pay. It then ticks the wallet box, taps pay now, and waits until the screen is finishing. That wait never ends for a refused payment, because the screen probably stays open and only shows a toast, so a call on a delivered order would hang. The helper also never checks the wallet afterwards. I want to keep the wallet amount from before, and read the total the screen shows in tv_total_amount, parsed after the "₦ " prefix. I will clear the toasts before tapping and wait for any toast to appear, not for the screen to finish. Then I fetch the wallet again. If the screen is finishing, the drop must equal the shown total; otherwise it must be zero, within a small tolerance. The toast is still returned, so callers can check the message.

Comparing against what the screen displays, not final_amount from the order, also pins the UI to the server. The callers need to change too. Their expected due becomes order_amount plus delivery_charges from order_payment. One test also pays on a delivered order and expects "Nothing is left to pay on this delivery", while a second order sits at the hub, so a wrong charge would show up in the wallet check.